The custom scroll view's public API is hard to read. The setter is misspelled as setListner, its parameter is scrollListenerl, and the listener field is just sl. This confuses anyone wiring up a listener from an activity. The setter and field should have clear, correctly spelled names, and scroll behaviour should stay exactly as it is now.

IgnorantScrollView holds a ScrollListener in a field named sl. The field is set through setListner(ScrollListener scrollListenerl). onScrollChanged calls super first. If a listener is set, it compares getScrollY() with getPaddingTop() and uses scrolledPastTop so that onLeaveTop and onReturnToTop each fire once per crossing. The names are the only problem. The misspelled public method leaks into callers, and the doc comment repeats the typo.

I'll rename the setter to setScrollListener and the field to scrollListener. Inside the setter I'll use this.scrollListener, because the parameter shares the name. I'm renaming rather than keeping a deprecated setListner alias. The callers are in this project, so a second entry point only adds noise. ArticleActivity and ArticlePushActivity both call the setter and must switch to the new name. Other callers may exist, so I'll search the project for setListner. The null check, the strict greater-than comparison and the flag logic stay untouched. A test should check three things: no callback fires before a listener is set, each callback fires only once per crossing, and the listener works when set through setScrollListener.